Several identifiers in FileHelper and its callers are misspelled or misleading. Examples are readAssert and readAssert2Bytes, which read assets, and a loop variable called mimeLine that holds ordinary text lines. Each name should say what it does or holds, so readers and callers are not misled. Behaviour must stay exactly the same.

The file-reading loop in FileHelper keeps each line in mimeLine, though nothing about MIME is involved. Every line, the last included, gets "\n" appended. The two asset readers are named readAssert and readAssert2Bytes, but one opens through AssetManager and the other through getAssets().open. They read assets and have nothing to do with assertions. I rename the local to line and the methods to readAsset and readAsset2Bytes. Signatures, exceptions and bodies stay as they are, so the output is identical, including the trailing newline.

Renaming public methods breaks every caller. FmAddress calls readAssert when it loads province.json, and it has to be updated in the same change. I still need to search the project for any other readAssert or readAssert2Bytes use, and for reflection or string-based lookups. No behaviour test is needed; a compile of the whole project pins down direct callers.